The dialog helper class in the utils package is being renamed from DialogUtil to DialogUtils, to follow the plural naming the other utility classes use. BaseActivity still imports and calls the old name, so it has to move to the new name or the project won't build.

BaseActivity imports com.ralnevio.yuewuhe.utils.DialogUtil. In its loading-dialog method it falls back to the loading_dialog_default_tips string when msg is empty, then assigns mLoadingDialog from DialogUtil.createProgressDialog(mContext, msg, null). Once the helper is renamed to DialogUtils alongside StringHelper and MiscUtils, both the import and that call break. I only need to point them at DialogUtils. The method name, the arguments and the empty-message fallback stay as they are.

The same rename reaches other callers. BaseFragment follows the same pattern. PayManager is the odd one: it calls DialogUtil.showProgressDialog. I'll move it to createProgressDialog as well, since it probably no longer exists on the renamed class, though I should check whether that method also shows the dialog.

The rest of the project still needs a search for any leftover DialogUtil references. The main check is that the build compiles and that BaseActivity's loading dialog still appears with the default text when no message is passed.